The in-meeting resource names carry a stray "g" segment: the more-menu strings are named like hwmconf_g_more_vote, and the toolbar strings and view ids like hwmconf_g_toolbar_mic and hwmconf_g_toolbar_top. Every other in-meeting resource, such as hwmconf_inmeeting_vote or hwmconf_menu_rename, goes without it. The mismatch makes the resources hard to find and easy to get wrong when writing new menu entries or tests. The names should read hwmconf_more_* and hwmconf_toolbar_*. Nothing a user sees should change: the menu items, labels, ordering, conditions and click targets all stay as they are.

CommonHelper builds the more-menu item list. In a private call it offers switch-camera and to-audio for video calls, or to-video for audio calls. In a conference it offers hands up or down based on getSelfHandup, then share link, rename (checked when getConfIsAllowRename is set or the user is host or co-host), virtual background, interpretation only when getConfIsSimuInterpretOpened is true, vote, AR assist start or stop when ArUtil.isSupportArAssist holds, and finally settings. Every label there is an R.string.hwmconf_g_more_* resource. The menu ids, such as R.id.hwmconf_more_menu_switch_camera and R.id.hwmconf_inmeeting_vote, have no "g" segment. Only the string names carry it.

The job is a pure rename. I switch each hwmconf_g_more_* reference to hwmconf_more_*. The hands-up and AR-assist ternaries keep the same shape, so the checked flags and id choices stay identical. I could have added new resources and left the old ones as aliases. That would leave two names for every label, which is the very confusion this work is meant to remove. A clean rename across every reference is better.

Other code uses these resources and has to change at the same time, or the build breaks. AudioCall reads hwmconf_g_toolbar_* strings plus hwmconf_g_more_to_video for its trans-video button. ConfToolbar uses both hwmconf_g_toolbar_* strings and R.id.hwmconf_g_toolbar_* view ids for its top bar, bottom bar, title, lock, signal, switch-camera, detail and badge. The tests pass the menu string to HostMeetingSteps.clickMoreMenu: VirtualBackgroundActivityTest, VoteActivityTest, ConfSettingActivityTest and LanguageChannelActivityTest. The string and id definitions themselves also need renaming, in every locale variant. That probably means values and translated values files plus any ids resource file. I still need to search the whole project for leftover hwmconf_g_ references, layouts and styles included.

One risk is a clash. If an hwmconf_more_* or hwmconf_toolbar_* resource already exists with different text, the rename would collide with it or quietly pick up the wrong label. I need to check for that before renaming. Ids used only at runtime through setId are safe to rename, but anything that looks views up by id, such as tests or accessibility helpers, has to move as well. The ids that already lack the segment, like hwmconf_inmeeting_mic_btn, stay untouched.

For tests, the existing clickMoreMenu tests already pin down the main thing: clicking the renamed label opens VirtualBackgroundActivity, VoteActivity, ConfSettingActivity and LanguageChannelActivity. The landscape interpretation dialog path is covered too. They catch a label that has lost its text or now points at the wrong entry. It would also help to assert the resolved text of a few renamed strings, so that a missing translation after the rename shows up as a failure.